Pictures embedded in the runs of a .doc file's text should come through into the converted document as inline images at their scaled size, each run pointing at its picture. A test should be able to feed a writer a Data stream and check the result. Today the text run writer depends on the full document model, so this cannot be done with just the small per-file reader state.

TextRunWriter currently takes a DocumentModel and reaches through it for the font table, the textbox table, the Data stream and the picture table. When a run has a picture, it asks ParagraphLookup to find the object at the run's offset, adds that object to the picture table, and stores the returned index as property 118 on a copy of the run's character properties. The shared per-file state is moving into ReaderContext, which now holds fontTable, textboxTable, dataStream and a PartRegistry reached through getPictureTable(). So the writer should take a ReaderContext in its field and its constructor.

Since the picture table is now a PartRegistry, the call becomes addPart, and its returned index is what the run refers to. The constructor still reads document.fontTable. Every caller that builds a TextRunWriter from a DocumentModel needs a look and has to pass a ReaderContext instead. Tests should pin down that a run whose Data stream holds a PNG BLIP writes one object character, that the property 118 index resolves in the registry to a picture at the PICF's scaled size and with its bytes, and that a metafile BLIP writes nothing.